The OCS movement list screen does not build because its calls to the view model's `init` and to the `OCSHistoryList` composable use argument names that no longer match those declarations. It needs to compile again, with pagination and the history list working as before.

The fragment calls `viewModel.init` in two places with the named arguments `paginationStartIndex` and `paginationEndIndex`. One of them sits after a comment about returning to 10, so it probably resets the window. The fragment also renders `OCSHistoryList` with `records` and `onLoadMore`. The receiving side now probably declares `startIndex`/`endIndex` and `list`/`loadMoreItems`, so these named arguments fail to resolve. I will rename the labels at the call sites and leave the fragment's own `paginationStartIndex`/`paginationEndIndex` fields as they are, because other code in the fragment uses them.

I will keep named arguments rather than switch to positional ones. The two indices are both Ints and could be swapped without any compiler error, and the labels prevent that. Both `init` calls have to change, or the build still fails at one of them. I should confirm that the composable's parameter order and types have not changed as well. Beyond a clean compile, a check should confirm that the first load asks for the expected window, that `loadMoreItems` still advances it, and that the second `init` path still starts over from the first page.